Every time the Back button or the system back key is pressed on the Hajj page and the other content pages, a new MainPage is started and the old screen stays behind it. The back stack keeps growing. Back should return to the existing MainPage and close the page being left.

Right now Hajj's btnBack listener and its onBackPressed both build an Intent for MainPage and call startActivity on it plainly. super is not called, so Hajj is never finished. Each round trip piles another Hajj and another MainPage onto the stack. The user then has to press back many times to leave, and stale copies stay in memory. Kalimah7, FastingMainPage, SolatRules, WuzuDetails, FiveSolatsAndOthers, Surah10s and MasnoonDuasDetails repeat the same pattern, and MainPage does it toward MainActivity.

I'll keep the explicit navigation to MainPage and add FLAG_ACTIVITY_CLEAR_TOP to both intents. If a MainPage is already below Hajj, the flag brings it forward and finishes Hajj. Calling super.onBackPressed or finish() would only go back to whatever the caller was, which may not be MainPage. The class Javadoc and the onBackPressed comment need rewording so they no longer say the activity stays on the stack.

One edge case: without FLAG_ACTIVITY_SINGLE_TOP, CLEAR_TOP probably also recreates the target MainPage instead of reusing the existing instance, which is acceptable for a static menu. If no MainPage is on the stack, a new one is started on top as before, and Hajj is probably not cleared.

A test should open Hajj from MainPage and press back, both with btnBack and with the system key. It should then check that Hajj is finished and that only one MainPage sits on the stack.